Facility's Realm storage code calls one-letter methods (`a`, `b`) on `Realm` and on its query, with no clear meaning. That makes saving, loading and clearing facilities hard to read or check. Each call should name the real Realm operation, with no change in behaviour.

Facility touches Realm in three places. It saves the fetched facilities inside `executeTransactionAsync` through `realm.a(facilities)`. It loads them into `allFacilities` with `where(Facility.class).b()`, probably only when no cached results exist yet. It clears the table with `realm.b(Facility.class)` inside another async transaction. None of these say what they do, so I map each one to the operation it performs. The save is a list write that may repeat on every fetch, so `copyToRealmOrUpdate` fits. The load is `findAll`. The clear becomes `delete(Class)`, which is simpler than querying with `findAll().deleteAllFromRealm()`.

I pick `copyToRealmOrUpdate` over plain `copyToRealm` because the latter would add duplicates or fail when facilities arrive again. That choice needs Facility to have a primary key, which I still have to confirm. The unclear interface name `k` on the class declaration stays as it is.

The same cleanup is needed in other model and fragment classes, including Conversation, Impression, Setting and User.

A test should pin down three things:
- Saving the same facilities twice leaves one row each.
- The loaded results match what was saved.
- Clearing leaves the table empty.